The attribute editor dialog works, but its local variable and parameter names are hard to read. The two GridBag constraint objects in the button panel setup are called gridBagConstraints1 and gridBagConstraints11. Table models are held in variables named "table". Other names are terse or unclear, such as res, setA, obj and a window event parameter called w. I'd like these renamed so each one says what it holds. This is a readability cleanup only. The dialog's layout, its row add and remove behaviour, and the attribute set it returns must all stay exactly as they are.

The dialog builds a button panel with an add-row button and a remove-row button. Each button is placed using its own GridBagConstraints. The first has fill set to HORIZONTAL and insets of 3, 0, 3, 0. The second has gridx 0 and gridy 1. These are named gridBagConstraints1 and gridBagConstraints11, which looks like generated numbering. The names say nothing about which button each one positions. I want them to read as addRowConstraints and removeRowConstraints, so the link between a constraint and its button is clear at a glance.

In removeRow and addRow2, the value from attributeTable.getModel() is cast to DefaultTableModel and stored in a variable named table. Calling it "table" suggests it is the JTable, but the JTable is attributeTable. The removal loop then calls removeRow on this variable while reading values through attributeTable, which makes the mix-up easy. Naming it model makes clear which calls go to the model and which go to the view. getAttributes builds its return value in res, which I'd rename result. setAttributes takes a parameter setA, which I'd call attrs. Inside its loop, the value fetched for each key is called obj, and value pairs naturally with key. The window-closing handler's parameter w becomes evt, matching the other handlers that already use evt.

I am not reorganising anything beyond names. I'm leaving the addRow2 method name alone, even though it is odd. It is private, but the listener classes probably reach the dialog through some path, and I would need to check that before renaming a method. Parameter and local renames cannot affect callers. Method or field renames could, so I'm keeping this change to locals and parameters only.

The risky spots in a rename like this are shadowing and missed occurrences. The new name model must not clash with a field called model. If such a field exists, the local would silently shadow it inside removeRow and addRow2, so I still need to check the class's fields. The same applies to result, value and attrs. In setAttributes the key != StyleConstants.NameAttribute check stays as it is, as does the two-column row it adds, now built from key and value. Every use of each renamed variable must be updated so the file still compiles. Nothing outside this file should need to change.

Behaviour must stay identical. The constraints must keep the same fill, insets and grid positions. The remove loop must still re-query the selected rows after each removal. getAttributes must still return null when cancelled. Otherwise it must still copy the base attributes and add every row from the table.

No new test is really called for, because compiling cleanly is the main check. If the dialog already has tests, they should confirm three things. After setAttributes with a set containing the name attribute and other entries, the table shows every entry except the name attribute. getAttributes reflects rows added to the table. It returns null after the window is closed or the dialog is cancelled.